Every climate analytics event carries a climate type property, but screens fill it in differently. The climate turn-off screen uses one name helper, while the turn-on, schedule list and schedule edit screens each use another, with different names and packages. Nothing guarantees that the same climate type is reported under the same string on every screen. That makes the analytics data unreliable and keeps several near-duplicate helpers alive. Each climate screen should get the tracking name for a climate type from one shared source, so the value is the same everywhere.

In this view model, seven analytics paths attach a TrackingProperty.ClimateTypeProperty built from ClimateTypeNames.forType(climateType). Three are error events: get-status failed, refresh failed, and local timeout. The others are the button-click path, the stop-climate screen log, pull-to-refresh, and the silent push event, which also carries a SilentPushStatusProperty. The helper is imported from a climatetype package. Nothing else in these calls depends on how the name is produced. Each one only wants a string for the climate type.

The trouble is spread across several files. The schedule base view model uses ClimateTypeNames.nameOf from a climatetypes package. The turn-on fragment uses nameOf from a climate package. The turn-on view model uses getName from app.climate.names. The modify-schedule fragment uses analyticsName from climatenames, and the modify-schedule base view model uses a getName extension from climatenames. That is at least five entry points for one job. Unless someone checks each one, there is no guarantee they return the same string for the same type. Even if they agree today, a change to one would quietly split the analytics data.

I want one conversion from a climate type to its tracking name, written as an extension in the climatenames package: climateType.toTrackingName(). I could instead pick one of the existing ClimateTypeNames objects and point every caller at it. But the modify-schedule code already uses the extension form, which reads more naturally at the call site. The extension also needs only a single import, so each screen swaps its own import for that one. Every call site here becomes TrackingProperty.ClimateTypeProperty(climateType.toTrackingName()), and the rest of each event stays unchanged: event, screen, error id, action type and other properties.

The main risk is the tracking values themselves. If the old helpers produced different strings for some type, I have to choose which mapping wins. That choice changes what some screens report, so I need to compare the helpers before settling on the output. I also need to check whether climateType can be null or unset on any of these screens. If so, the extension has to handle that case exactly as the old helper did, rather than throwing or producing a new placeholder. The getClimateType() call in the modify fragment should also be checked to confirm it returns the same type as the climateType properties elsewhere.

Other code also has to change. The turn-off, turn-on, schedule list and modify-schedule view models and fragments all switch to the new call. There are probably more callers outside these screens. Once nothing references the old helpers, they can be deleted so the split cannot creep back. I'll search for every remaining use before removing them.

Tests should fix the mapping itself. For each climate type value, toTrackingName() should return the expected analytics string, matching what dashboards already key on. At the view model level, a test can trigger one path, such as pull-to-refresh or the get-status failure. It should assert that the emitted AnalyticsEventData holds a ClimateTypeProperty with that same string. A similar check on a schedule or turn-on path would show that two different screens now report the same value for the same type.